The app-state singleton is named `AppState2`, a name that says nothing about what it does. It tracks activity lifecycle, foreground and background status, init, restart and waiting state. It should be renamed to something descriptive so the many callers read clearly and new code is less likely to misuse it. Behaviour must stay the same.

Today `AppState2` is a singleton reached through `getInstance()`. The ad card registers and unregisters a `StateListener` whose `onForeground` calls `onDownloadChanged`. Other callers use it for different things. The application registers itself in `onCreate`. The main activity calls `init(getApplication())` whenever the show-when-locked flag changes. Other code queries `isInitStarted`, `isRestarted`, `isWaiting` and `isMainActivityPresent`. What it actually does is follow activities, so I am renaming the class to `ActivityTracker` and leaving its method names and the nested `StateListener` interface as they are. A broader redesign would put behaviour at risk for no gain.

This is a pure rename, so every import, every `getInstance()` call and every mention in comments has to move together. That includes the `StateListener` anonymous class in the card, the ad manager, the data and DB helpers, the update task and the ad update service. Any file left behind will fail to compile, and the compiler gives the most reliable check. After that, I still need to grep for the old name in other references, such as reflection or config, which I should check. A test should confirm that foreground and background callbacks still reach `onDownloadChanged`, and that the init, restart and waiting checks still return the same results.